Many UI and model classes do their null checks and equality tests through a helper class, X2.j_2, whose short method names (e, a, d) don't say what they do. A reader of the profile screen's chip and section lambdas, or of the equals methods and constructors in the model classes, has to guess that a call is a parameter null check or a null-safe comparison. I want these call sites to use the standard Kotlin runtime helpers under their real names, consistently across the codebase. Behaviour, including the parameter names reported on failure, must stay the same.

ProfileContent's lambda bodies almost all start with `X2.j_2.e(scope, "$this$ChipFlow")` or `X2.j_2.e(scope, "$this$Section")`. The arguments are a receiver and a label, so these look like not-null checks on the scope receiver. The mucus chip flow computes `selected` with `X2.j_2.a(profile.mucus, id)`, which reads as an equality test between the stored value and the option id. In the other classes the same helper guards constructor arguments. `Profile` checks "id" and "name", `SymptomPattern` checks "item", and `CycleEntry` checks "start". The `equals` methods of those classes compare fields with `j_2.a`. `CycleScreenLambda3` also calls `j_2.d` on values returned from `atDay(...)` and `fmt(...)`, which looks like a check on an expression's result rather than on a parameter.

The problem is readability, not behaviour. Nothing in the name `j_2` or its one-letter methods says which check runs. That matters in code that is already hard to follow, with `$changed & 17` masks and composer calls. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `d` to `checkNotNullExpressionValue`. Those names say exactly what each call guards.

I considered renaming X2.j_2 or adding a comment at each call site. Both keep an indirection that says nothing by itself. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`. They are readable, but they may not fail with the same exception type and message. The Intrinsics calls take the same label strings, so "$this$Section", "id" and the others stay exactly as they are. I still need to confirm that X2.j_2's methods really map onto these Intrinsics calls. My reading comes from the call shapes, so I'll check the helper's bodies before converting everything.

Nothing else in the lambdas changes. The skip condition `($changed & 17) != 16 || !$composer.y()` stays as it is. So do the composer group calls and the nesting of ProfileContent instances by switchIndex. The one edge case I care about is null. `profile.mucus` is probably nullable when nothing is logged. `areEqual` is null-safe, so a null mucus value leaves every chip unselected rather than throwing. Likewise, `CycleEntry.equals` compares `length` and `ovulation`, which may be null, and `areEqual` handles that. The scope null checks should never fire during normal composition, but they stay in place as guards.

This is a cross-cutting change. Each touched file gets an import of `kotlin.jvm.internal.Intrinsics`, and the files that imported `X2.j_2` directly (`Profile`, `SymptomPattern`, `CycleEntry`) drop that import. That covers ProfileContent, ReminderScreen, CycleScreenLambda3 and the model classes, and other call sites probably exist beyond these. I'll search the project for remaining `j_2.` references. If none are left, I'll decide separately whether the helper class itself can go.

Tests should pin down behaviour that must not move. Constructing `Profile`, `SymptomPattern` or `CycleEntry` with a null required argument should still fail, and the message should name the parameter. `equals` should treat instances with equal fields, including null `length` or `ovulation`, as equal, and instances differing in one field as unequal. On the UI side, a snapshot or state test should confirm that a mucus chip is selected exactly when its id matches `profile.mucus`, and that none is selected when mucus is null.